Clean up the bus-assignment algorithm class. It builds throwaway objects that are overwritten at once, and its bus-rotation helper ends with an assignment to its own parameter that does nothing. This clutter hides what the code really does and should go, with no change in behaviour.

Two spots carry dead work. In the main assignment routine, a fresh Semana is built and then replaced right away by SemanaDAO.getSemanaById(numSemana). In the helper that moves the first bus to the end of the list, exprimero and actual each get a new Bus() that is discarded before it is read. The helper also sets arBuses=lstNueva just before returning. That only rebinds the local parameter, so no caller sees it. It may suggest that the input list is changed in place, when in fact it is left untouched. My fix is to assign the fetched or looked-up values directly, declare actual without a value, and drop the useless reassignment.

Other copies of this class and SemanaDAO have the same patterns and probably deserve the same treatment. Behaviour must stay the same, including the get(0) failure on an empty list, which the comment already notes. A test should check that rotating [A,B,C] returns [B,C,A] and that the input list keeps its original order.